The binding class for the refreshable list page exposes its views under inconsistent names: listViews, refresh and rvProduct. The same kinds of view are named differently in other list bindings. Renaming these fields to one shared vocabulary lets activities use every refreshable list page the same way.

ListRefreshBaseBinding currently declares its public final view fields as listViews, refresh and rvProduct, and the constructor copies its parameters straight into them. Other bindings use their own names for the same things. The new ShareRefreshBinding and ToolbarRefreshBinding use recyclerView and refreshLayout, and SelectProductBaseBinding is moving from rvList and swipe to those names too. I am aligning this class: listView, refreshLayout and recyclerView. rlBack and tvSearch stay as they are.

I am renaming only the fields and leaving the constructor parameter names and their order untouched. Generated subclasses pass views positionally, so the field names can change without touching the constructor signature. The catch is that every caller that reads binding.listViews, binding.refresh or binding.rvProduct stops compiling. I still need to search activities and fragments for those reads and update them. A build of the module will confirm that no old name remains, and a quick check that refresh and load-more still work on a page using this binding pins down the behavior.